In PopupActionListener, the local variable that holds the search panel is named geoSearchPanel. The view it holds is the includeSearching.searchLayout card, and nothing about it is geo-specific, so the name misleads anyone reading the click handler. The variable should have a name that matches the card it holds, with no change in behavior.

In the click handler, when owner.rootActivity is not null, I take the binding's includeSearching.searchLayout, a MaterialCardView, and store it in geoSearchPanel. I pass it to Intrinsics.checkNotNullExpressionValue with the expression string, then hide it with UiUtils.animateVisibility(…, false, false, 0, null). The name suggests some geographic search widget, but the binding path only says it is the search layout card. I'm renaming it to searchCard because that matches both its type and its binding field. I considered naming it after searchLayout, but searchCard reads better next to the MaterialCardView type. This matches the local renames in PresensiSelectListener and AttendanceDetailFragment.

This is purely a rename. The binding lookup, the null-check message string and the animateVisibility arguments all stay exactly as they are. All three uses sit in the same block, so nothing outside this method needs to change. No new test is needed beyond confirming that the popup action still hides the search card as it did before.